The static helper class named GameHelper2 is a grab bag for device and platform concerns: store and URL opening, time sync, platform readiness, aspect ratio, brightness. Its meaningless name and its vague `enabled` flag hide what they do. I want clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now XMainActivity calls setPreserveEGLContextOnPause(true) on the GLSurfaceView when sdkVersion is 11 or higher and sets GameHelper2.enabled to true. Otherwise it sets the flag to false. That flag really records whether the GL view keeps its EGL context while paused, but the name "enabled" says nothing about that. The class name is just as opaque, even though it holds device-level helpers such as openStore, resetTimeSync, isPlatformReady, getAspectRatio and currentTimeMillisAdjusted.

I'm renaming the class to Device and the field to eglContextPreserved, with a doc comment. I'm not splitting the helpers into several classes, which would touch far more call sites for little gain. The activity needs its import, assignments and comment updated. Every other caller, including the Platform javadoc mentions, switches to Device in the same pass. Other readers of the old flag probably exist and still need a look. A test should confirm that eglContextPreserved is true exactly when sdkVersion is at least 11.